The two image-loading methods in the game canvas use names that say nothing about what they hold. In `loadImage` the parameters are `arr`, `r` and `z`. In `loadClipData` the first parameter is `obj` and the count buffer is `r`. One local, `animFrames`, actually holds the size of one frame, not a number of frames. The comments at the call sites repeat these names, so anyone working on asset loading has to trace code to learn what each value means. Please rename these parameters and locals so they say what they are, with the comments to match, and leave behaviour unchanged.

`loadImage` reads a four-byte length and the image data from an `/img/` resource. It then picks the destination array from its first argument. Below 99 it uses an existing `tileImages` slot, 99 the digit images, 100 a fresh one-entry `tileImages` array at the third argument, and 101 `cellImages`. When the fourth argument is above 0, it reads an offset and a per-frame byte count, skips to the requested frame, and copies that frame over the data before calling `Image.createImage`. `loadClipData` reads one signed count byte, then fills four parallel byte tables. Which tables it fills depends on its first argument and on `p`.

The trouble is only with names. In `loadImage`, `arr` selects a target, `r` is an index, and `z` is a frame number. In `loadClipData`, `r` is a one-byte count buffer, so the same letter means two different things in two neighbouring methods. `tmp` is the four-byte integer buffer. Worst is `animFrames`, which the skip arithmetic `animFrames * (z-1)` and the `new byte[animFrames]` allocation show is the size of one frame. A reader who trusts that name will get the skip logic wrong. The javadoc and the comments in the `case 50` loop and in `loadTileImages` also talk about "arr 101", "z 0" and "cellImages[r]". Those comments have to change with the code or they become stale.

I plan a straight rename: `arr` to `target`, `r` to `index`, `z` to `frameNo`, `tmp` to `intBuf`, `animFrames` to `frameSize`, `obj` to `table`, and the count buffer to `countBuf`. I considered something larger, such as replacing the magic 99/100/101 selectors with named constants or splitting the methods by target. That would change signatures or add new identifiers that every caller must adopt, and it mixes a behaviour-neutral cleanup with a design change. Parameter names in Java are not part of the call contract, so positional callers elsewhere need no edits. I still mean to grep for callers to be sure nothing reads these names reflectively. I expect nothing does.

The edge cases matter because the goal is zero behaviour change. Every comparison has to keep its exact bound: `target < 99`, `target < 100`, `target == 100`, `table == 0`, `table < 100`, and `frameNo > 0`. Target 100 must still write to `images[0]`, while the other targets write to `images[index]`. A `frameNo` of 0 must still read no offset or frame bytes. The skip must remain `frameSize * (frameNo-1)`, so frame 1 skips nothing. The `switch (p)` with cases 0, 1 and 2 in the clip branch, and the lack of a `break` on its last case, stay as they are. I also have to be careful with the comment "Both target below 99 and target 99 store at index". It must still describe storing at the index argument, not an unrelated array position.

A mechanical rename risks shadowing or a missed occurrence. An `r` left over in `loadImage` after `r` becomes `index` would fail to compile, which is easy to catch. A subtler miss would be renaming the count buffer in only one of the clip-table branches. That is why every `r[0]` in `loadClipData` has to become `countBuf[0]` consistently, including in the `case 101` sprite tables.

For tests, behaviour should be pinned before and after. Loading a multi-frame resource with `frameNo` 1 and 3 should give image data whose patched region equals the expected frame bytes at `animOffset`. Target 100 should produce a one-entry array at the given `tileImages` index. Target 101 should fill the given `cellImages` slot. In `loadClipData`, a resource with a small count should fill exactly the base, clip, single or sprite tables selected by `table` and `p`, with lengths equal to the count byte.